The reminder time picker code is hard to follow because its local variables carry meaningless names like intValue, intValue2 and intValue3. A reader cannot tell which value is the hour and which is the minute, or whether a value is the morning or the evening setting. The variables should be renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained with confidence.

TimePickerOpener.invoke switches on kind. Case 0 builds a ReminderTimeListener of kind 1 for the evening time, reads eveningHour and eveningMinute from the PrefsStore, and shows a 12-hour TimePickerDialog. The default case does the same for the morning with a listener of kind 0. The shared local intValue holds the hour in both branches. The minute is held in intValue2 in one branch and intValue3 in the other, so a reader has to trace each getIntValue call to know which argument is which. This matters most here because the dialog takes the hour and minute positionally, next to a false flag.

I will rename the shared local to hour and keep it declared once before the switch, so the structure stays as it is. The minutes become eveningMinute and morningMinute, which also makes the evening/morning split easier to see than the reversed listener numbering does. I am not restructuring the branches or merging them, because the only goal is readability without any change in behaviour. The same kind of renaming is happening in ChoiceClickAction, SettingSaver and StateSetter. Behaviour does not change, so tests only need to confirm that each branch still passes the stored hour and minute to the dialog in the same order.